The member picker screen still colours its secondary text with the old muted text colour. This covers the selected-count label, the disabled "Next" label, the search placeholder and the scenario caption under a member row. The theme now uses a primary/secondary text naming, and the rest of the app is moving to it. The picker should match. Separately, the pagination footer spinner and the empty-results state are private to this file. Other code in the module cannot show them in previews or reuse them, and it should be able to.

In the member picker file, several TextComponent calls colour their labels with MNTheme.colors.textMuted. These are the selected count in MemberPickerTitle, the "Next" label when isNextEnabled is false, the search placeholder in PickerSearchBar, and the caption under a PickerMemberRow. The wider effort renames text colours onto a primary/secondary scheme; elsewhere textDefault becomes textPrimary and new code already uses textSecondary. So textMuted here maps to textSecondary. The enabled "Next" branch keeps MNTheme.colors.theme.buttonColor, and the typography on each label stays as it is.

I am swapping the colour reference in place rather than adding a local alias or a picker-specific colour. An alias would just keep the old name alive, and the goal is one consistent palette. I should search the project for any remaining textMuted uses. If the property is being removed from the colour set, this file must not still reference it. Whether textSecondary looks the same as textMuted depends on the theme values, which probably need a quick visual check in light and dark.

PaginationFooterSpinner and EmptyResultsState move from private to internal. That keeps them inside the module but lets previews or screenshot tests in other files render them on their own, which fits how other components are being opened up. Their bodies stay unchanged. A test should check that the disabled "Next" label and the placeholder render in the secondary colour. It should also render both composables standalone, so the footer spinner and the centred empty state keep their padding.